Every test that drives the app from the Dart side repeats the same Robolectric incantation to build and set up MainActivity before wrapping it in DartSide. Starting the activity should be a single, named step that all tests and examples share, so the launch logic lives in one place.

Right now StartExample builds the activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands it to the DartSide constructor. MainActivityTest does the same thing in its setup helper and again in aDeviceWithAnAddressIsIdentifiedByIt. Each caller imports org.robolectric.Robolectric only for that incantation. If the way we launch the activity ever changes, every copy has to change with it.

I'll put a launch() function on DartSide's companion object, next to the existing device and builtinMic helpers, and have it do exactly what the callers do today. I'm keeping the constructor that takes a MainActivity rather than making it build its own activity, so a caller can still pass in an activity it set up differently. Every call site then becomes DartSide.launch(), and its Robolectric import goes away. Nothing should change in behaviour: device lists are still set before launch, and the existing assertions should keep passing as they are.